Deploying a unit that contains compiled JSPs can fail in the admin service when the current platform type is not set. The mobile-platform checks call a method on it and throw a NullPointerException, aborting a deployment that should work. Off mobile, deployment should just skip the mobile-only JSP handling. On mobile, compiled JSPs should still be written to disk and into the war.

In the JSP deployment path, AdminServiceBean checks `PlatformType.getCurrent().equals(PlatformType.getMobilePlatform())` in three places. One decides whether `writeCompiledJSPFilesToDiskForMobile` runs. One decides whether `warFile` is set to `JBOSS_JAR_FILE`. One decides whether `JarUtil.updateJarEntries` runs. If `getCurrent()` returns null, the first call throws before any platform logic runs. A null current platform is plainly not mobile, so it should take the non-mobile path. The comment near `warFile` says both branches do nothing off mobile, which confirms that is the intended result.

I'll switch all three checks to a reference comparison with `==`. It is null-safe and reads the same on both sides. This is only right if each platform has a single instance, as with an enum or constant singletons. That is probably the case, but I still need to check how `PlatformType` is defined, because separate equal instances would break the match. `Objects.equals` would be the fallback, but mixing styles across the three checks is worse. One edge case: if `getMobilePlatform()` could also return null, two nulls would compare equal and trigger the mobile path, which needs a look. A test should deploy with no current platform and expect no exception and no war update. A second test should confirm that on mobile the compiled JSPs are still written to disk and into the war.